When the loaded profile list contains duplicate ids, they are repaired in memory, but the repair is never written back because the save only writes once something has been marked as changed. The repaired ids should be persisted as soon as the repair happens.

On load, the code clears hasChanged and then calls fixProfileIdsIfNeeded(context). When that finds duplicate ids it replaces them and calls save(context). But save writes only when hasChanged is set, and hasChanged has just been cleared. So the repaired list reaches storage only if some setter happens to set the flag again. Otherwise the next load finds the same duplicates and repairs them again, and ids can differ between runs. The comment above the call even describes this as intended.

The smallest fix is to set hasChanged to true inside the fixIsNeeded branch, right before save. An ordinary load with no duplicates still touches no storage. I would rather not make save unconditional, because the flag is what keeps plain loads from writing. The comment keeps its first clause and ends simply with "a repair is saved at once." A test should load a list with duplicate ids, reset the cached statics, reload, and check that the stored ids stay unique and unchanged.